KeyboardHideHandler types its controller and scope with unreadable names (q1_2, m0_2) and calls an opaque b(). It should use the real Compose keyboard controller and keyboard-action scope types so readers can tell it simply hides the soft keyboard.

KeyboardHideHandler is a function object over m0_2 that holds an optional q1_2 and calls b() on it when it is non-null, then returns Unit. The names say nothing. From how the handler is used, probably as a keyboard action, q1_2 is the software keyboard controller, m0_2 is the keyboard-action scope, and b() hides the keyboard. So I switch the constructor type to SoftwareKeyboardController?, the function type and the parameter to KeyboardActionScope, and the call to hide(). I keep the explicit null check rather than switching to a safe call, so behavior stays exactly the same, and the comment that a null controller is a no-op stays true.

Other handlers that take q1_2 or m0_2 need the same update so their types line up. Callers that build KeyboardHideHandler still need a look to confirm they pass a SoftwareKeyboardController. A test should check that invoke calls hide() once on a mock controller and does not throw when the controller is null.